The default key handler currently turns JCA DSAParameterSpec and DHParameterSpec objects into PKCS#11 key pair templates itself. Parameters for algorithms other than RSA are meant to be supplied in a PKCS11KeyPairGenerationSpec and handled by the key pair generation path, so the key handler is doing work that belongs elsewhere, and its contract says it accepts specs it should not. The default handler should accept only an RSAKeyGenParameterSpec for RSA and reject any other non-null parameters. RSA template behaviour (default modulus size, F4 exponent, session-only keys) must stay exactly as it is.

Right now `getKeyPairGeneratorTemplate(String, AlgorithmParameterSpec)` handles three kinds of spec. For an `RSAKeyGenParameterSpec` it fills in the modulus bits and public exponent on the RSA public key template. For a `DSAParameterSpec` it builds a fresh `DSAPublicKey` with prime, subprime and base. For a `DHParameterSpec` it builds a `DHPublicKey` with prime and base. Any other non-null spec throws `InvalidAlgorithmParameterException`. The DSA and DH branches replace the public key in the template through a private `sessionKeyPair` helper, which marks both keys as non-token. A second private helper, `unsigned`, only forwards to `Util.unsignedBigIntergerToByteArray`.

The problem is where the responsibility sits. Non-RSA parameters are supposed to reach the token through a PKCS11KeyPairGenerationSpec, so translating JCA DSA and DH specs here duplicates that path. It also makes the documented contract of the key handler broader than intended. I want to drop the DSA and DH branches and leave RSA as the only spec this handler interprets. RSA stays because the handler already owns the RSA defaults: `DEFAULT_RSA_MODULUS_BITS` and `RSAKeyGenParameterSpec.F4` in the keysize-based template. The javadoc should say that only RSA takes a JCA spec and that other algorithms take a PKCS11KeyPairGenerationSpec.

Once those branches are gone, `sessionKeyPair` has a single caller, the keysize-based template method, so I'll inline the two `setBooleanValue(Boolean.FALSE)` calls on the token attributes there and construct the `KeyPair` directly. `unsigned` is a one-line forwarder, so I'll call `Util.unsignedBigIntergerToByteArray` at its two remaining RSA call sites. After that, `BigInteger`, `DSAParameterSpec`, `DHParameterSpec`, `DSAPublicKey` and `DHPublicKey` are no longer used and their imports can go. The explicit empty public constructor does nothing the implicit default constructor doesn't already do, so it can go as well without changing how the class is constructed.

The main edge case is that a `DSAParameterSpec` or `DHParameterSpec` reaching this method now falls into the `params != null` branch and throws `InvalidAlgorithmParameterException`. That is only acceptable if the key pair generator pulls a PKCS11KeyPairGenerationSpec out before it delegates here, or doesn't pass such a spec through as `params`. That generator code still needs a look, and so do any callers or custom `KeyHandler` implementations that relied on the default handler accepting plain DSA or DH specs. Null params should still return the base template unchanged. An RSA spec with a non-RSA algorithm name would hit the cast of `template.getPublicKey()` to `RSAPublicKey`. That behaviour isn't touched here, but I should be aware of it.

Beyond this class, the generator has to route PKCS11KeyPairGenerationSpec parameters into the template itself, and documentation that mentions passing DSA or DH specs probably needs updating. I should also check that nothing else calls the removed private helpers. Being private, they shouldn't have other callers.

Tests should pin down the following. With keysize 0, an RSA template has 2048 modulus bits, the F4 exponent encoded unsigned, and token set to false on both keys. A positive keysize is used as given. An `RSAKeyGenParameterSpec` overrides both modulus bits and exponent. Null params return the base template. A `DSAParameterSpec` or `DHParameterSpec` passed to this method now throws `InvalidAlgorithmParameterException`, and DSA or DH generation through a PKCS11KeyPairGenerationSpec still works end to end.